After a password change in account settings, the app can jump to the login screen more than once, for example after an earlier settings save was refused. A successful password change should lead to the login screen exactly once, and a failed change should leave the user on account settings.

At present the observer on updatePasswordResponseMutableLiveData is registered at the end of collectResponseFromMore. That function runs every time the "more" view state emits. Each emission adds one more observer with viewLifecycleOwner. So after a refused save, or any other earlier state, several observers are waiting. When a successful password response arrives, each of them calls navigate(R.id.toLogin). The result is repeated navigation, and probably an error once the destination has already changed.

The fix is to register the observer once per view. I'll move it into the setup block that starts the collection, right after the collect call, so it is tied to the view lifecycle and not to state emissions. Guarding inside collectResponseFromMore with a flag would also work, but it is clumsier than registering in the right place. The success check stays as it is. A test should go through a refused save, then a successful password change, and assert that loginFragment is entered exactly once.